The HDD-config command class is named RemoteGetHddConfig2, but there is no first version alongside it, so the "2" suffix misleads readers into hunting for one. Rename it to plain RemoteGetHddConfig and update every place that uses or mentions it.

In DeviceRepository, two paths build the HDD-config command by constructing RemoteGetHddConfig2 with devHandle. One path commits it through commitAndCollectFirstResult after setting baseParam.clazz to BC_HDD_CFG. The other posts it through postAndCollectFirstDataResult with a timeout. The class is an internal callable that runs sdk.BCSDK_RemoteGetHDDCfg(handle, -1) and returns the code. Nothing in its behaviour justifies the "2". Its name is unclear, and I rename rather than keep an alias, because an alias would keep the confusion alive.

The rename touches the class declaration and both construction sites here. It also touches the doc comment on the private RemoteGetHddConfig4, which says it makes the same SDK call as RemoteGetHddConfig2. I still need a project-wide search for other references, including reflection or string uses. Behaviour does not change, so compiling and passing the existing repository tests is enough to pin it down. Those tests should confirm that both paths still produce a BC_HDD_CFG result.